The crop frame in the image cropping view is drawn only as a thin white outline over a darkened surround. Nothing shows users that the frame's corners can be dragged to resize it. The corners should carry a visible marker, so it is obvious where to grab the frame to change its size.

Right now CropImageView's onDraw shades the four areas of the image outside the frame with shadePaint. It then strokes the frame rectangle with framePaint, which is white and has a stroke width of 2dp scaled by density. Resizing works by dragging near a corner, probably within a touch zone sized by HANDLE_DP, but nothing on screen marks those zones. The fix is a small filled white square centred on each corner, drawn after the outline so it sits on top.

I want a separate Paint for the squares instead of reusing framePaint. framePaint is set up to stroke, since it draws an outline, while the corners need a default fill, and sharing it would leak style changes between the two. Each square's half-size is HANDLE_DP times the density, divided by four. That ties the marker to the touch zone while keeping it well inside it. Looping over left and right, then top and bottom, covers all four corners.

The squares may extend slightly past the image bounds when the frame touches an edge. That is acceptable visually. A test, probably a screenshot check, should confirm that four squares appear, one per corner, and move with the frame.